The checkout success screens (card, Pix and Parcelex) show an endlessly drifting row of cloud images, but the adapter behind it does not build against the standard RecyclerView API. It extends and overrides RecyclerView members with unclear names, and the screens refer to the adapter and to RecyclerView calls by names that do not resolve. The adapter and its callers should compile against the regular RecyclerView library, so these screens build, keep their animation, and can be exercised in tests.

Right now EndlessAnimationAdapter extends RecyclerView.g_2. Its inner AnimationViewHolder extends RecyclerView.b0_2. The overrides onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take a b0_2 and cast it to AnimationViewHolder. Those names are unclear, and with @Override on each method the class only compiles if they match the library's Adapter and ViewHolder. I'll base the adapter on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder, and change the parameter types to match. I could make it Adapter<AnimationViewHolder> and drop the casts, but then onCreateViewHolder and every override signature would change too. The smaller move is to keep the raw Adapter and the existing casts, so the behaviour stays as it is. The raw List of Integer ids still grows by one id per detached view. I still need to check the parts of the class I'm not touching, onCreateViewHolder and getItemCount, for the same kind of names.

The callers need matching fixes. SuccessCardFragment, PixSuccessFragment and ParcelexSuccessFragment import ZoomAnimationAdapter; they should use EndlessAnimationAdapter. Their p1(10, 0) and l(...) calls on the RecyclerView become smoothScrollBy(10, 0) and addOnScrollListener(...). In Parcelex, CashbackConfigStorage.isCashbackV2Enabled probably needs to be called as a method. A test should pin down that a success screen builds under Robolectric, that its clouds recycler holds this adapter, and that the item count grows as items scroll off.